Fetching the user's subscription state from the server leaves no trace in the app. The stored subscriber flag is not refreshed from it, so after a coin purchase the app never starts treating the user as a subscriber, and a stale value can linger. The app should keep whatever the server last reported, and signing out should clear it. Separately, looking up the country and operator the backend sees costs an extra settings request; it should come from the video detail call the app already makes.

Right now getUserSubscriptionState only returns the StatusPrice from getSubscriptionState and drops it. Nothing writes Constants.Subscription from the server's answer, so code that reads that flag stays on an old value. Probably something like the request headers, such as x-valrano-subscriber on getInbox, reads that flag, and that still needs a look. I'll have the call store the whole StatusPrice in Hawk under its own key and set Constants.Subscription to true only when subscription?.hasSubscription is exactly true. A null subscription then counts as not subscribed. A failed reply (orNull gives null) leaves the stored values as they are rather than wiping them. Constants.logout has to delete the new key alongside Subscription.

For the country check, getCheckCountry currently makes a whole getAppSettings request just to read x-country and x-isp from its headers. getVideoDetail already gets a reply carrying those headers, so I'll keep that reply's Headers in a private field, taking them before orNull so even a refused reply records them. getCheckCountry then becomes a plain, non-suspend read that returns null until a video detail has been fetched. Callers have to cope with that null. The okhttp3 import becomes Headers instead of ResponseBody.

A test should log a user in, check that hasSubscription is false and the stored flag is false after a store payment request, then buy the coin plan. After that it should check that the server reports a subscription and the next request carries the subscriber header as "1". A test for the country lookup should check null before any video detail call and the header values after one.